In the WeChat Pay H5 screen, a payment page that redirects to a non-HTTP link, such as the WeChat app scheme, fails inside the WebView, so the payment never reaches the WeChat app. Such links should open in the app that handles them. If no app is installed, the screen should not crash.

In shouldOverrideUrlLoading, WechatPayH5Activity loads some URLs in the WebView itself and returns true. Every other URL falls through to return false, which hands it back to the WebView. The WebView cannot resolve custom schemes like the one the H5 payment flow uses to jump into WeChat. It shows an error page or does nothing, and the payment stalls.

For those remaining URLs I'll build an ACTION_VIEW intent from Uri.parse(url) and call startActivity, then return true so the WebView doesn't also try to load it. If WeChat (or whatever handles the scheme) is missing, startActivity throws ActivityNotFoundException. I'll catch that and log it through Logger.debug rather than crash; the user simply stays on the page. A test should check three things: a non-web payment URL fires an ACTION_VIEW intent with that URI, the callback returns true, and the activity survives when no app can handle the URL. The new imports are ActivityNotFoundException and Uri.